The health (home) screen cannot do several things that users expect to happen there. It cannot check the band's firmware and offer an upgrade. It cannot page through the ECG records on the server. It cannot pull or upload body fat data. It cannot check or activate the video chat package. Today these requests can only be made from the device info, data and sport screens. As a result, firmware prompts and synced data show up only after the user visits those screens. The health screen should make these same requests itself, with the same fields, signing and paging those screens already use.

HealthModel currently ends with its teardown, which clears mGson and mApplication. It has no way to build any of these requests. The presenter is about to gain a firmware check that returns early when there is no current device or no hardware info. A manual check shows a "no need to update" toast, and an available update goes on to a zip download. The presenter will also drive ECG paging, body fat and video package calls. So HealthContract.Model needs matching declarations, and HealthModel needs to implement them. I also need to check whether downloadZip is already on the contract and whether the view exposes gotoUpgrade.

The requests already exist in other models, so I don't want to invent new wire formats. For the firmware check, I follow DeviceInfoModel.firmwareUpgradeVerification with the band type fixed at "124". The body carries accountId, serialNumber from BindDeviceUtils.findCurrentDevice(), a null bltVersion and versionCode from ViewData.getHardwareInfoData(). It is signed with PasmUtil.sign over the same text as the body. This code dereferences both the device and the hardware info without checks. The presenter's null guard is what keeps that from failing, so the guard must stay ahead of every call.

The ECG page request uses an integer accountId, syncTime, current, and size taken from Er1BaseHealthModel.SYNC_PAGE_SIZE. I reference that constant instead of repeating 1000, so the "a shorter page is the last one" rule stays consistent across both callers. Integer.parseInt on the user id will throw if the id is not numeric. The caller should only sync when the user is logged in.

For body fat, AllDataFragmentModel already builds both the list and upload requests. Constructing one with mRepositoryManager and delegating to it is cheaper than duplicating the logic, and it avoids drift. I could also delegate the firmware and video calls. But DeviceInfoModel and SportModel probably carry screen-specific state or dependencies, and these requests are short. So for those I copy the request-building. The video calls match SportModel: checkPrime sends userToken, and activationPackage sends userToken plus invitationCode. The video requests build the body from toString() and sign over toJSONString() on the same fastjson object. I expect those to give the same text, but that deserves a check, since the server verifies the signature against the body.

Tests should pin down several things. The firmware body needs deviceType "124" and the device's serial and version. The ECG page body needs size equal to SYNC_PAGE_SIZE and the requested current. In every request, the signed string must equal the body text exactly. The body fat methods must return what AllDataFragmentModel produces. On the presenter side, a manual check with no upgrade should toast, an automatic one should stay silent, and an already downloaded zip should skip the download.